The frequency-selection bottom sheet, like several other sheets in the app, cannot be rebuilt by the system after a rotation or process restore, because its callback only reaches it through the constructor. It should survive recreation cleanly by closing, not failing.

DialogSelectFrequency takes a required BidInfo callback as its only constructor argument, and its frequency list is a private field of the class. When Android recreates a fragment after rotation or process death, it uses the no-argument constructor. This class has none, so recreation probably fails. Even if recreation worked, the callback and data would be gone. Carrying the callback through a Bundle is not realistic, since it is a lambda tied to the caller. So I give the parameter an empty default, BidInfo {}, which lets the system construct the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the rebuilt sheet closes at once instead of showing empty data or a dead callback.

The same fix is needed in the sibling sheets. Those are the account-blocked alert, both choose-media sheets, game submit, PG test confirmation, bid history filter, bank account confirmation, app permission and bank add. Where a default is null, the call sites need safe calls. A test should rotate with each sheet open and check that no crash occurs and that the sheet is gone. It should also check that a first launch, where savedInstanceState is null, still shows the sheet and reaches the real callback.